The QR code rendering loop picks the dark-module colour through an SDK version check. On older Android versions it falls back to the deprecated Resources.getColor. Simplify this so one call works on every supported API level, with no deprecated API and no version branching.

Right now, for every dark module in the bit matrix, the loop in AppQRActivity reads Build.VERSION.SDK_INT and calls getResources(). On M and above it asks ResourcesCompat.getColor for R.color.black with a null theme. Below M it calls the deprecated resources.getColor. ResourcesCompat.getColor already does this branching internally, so the manual check adds nothing. It only keeps a deprecated call in the source and two extra locals per dark pixel. I'll call ResourcesCompat.getColor(getResources(), R.color.black, null) directly. Then the Resources import is no longer used and should go.

Light modules still get Color.WHITE. I considered fetching the colour once, outside the loop, but I'm keeping this change minimal. A test should check that the generated bitmap's dark pixels equal the resolved R.color.black and its light pixels are opaque white, on both pre-M and post-M API levels.